In the custom-book word detail screen, the example sentences for a word cannot be played. The word's own phonetic row plays its audio, but a sentence row has no visible play icon, and tapping the row does nothing. Each sentence row should show its play icon and, when tapped, play that sentence's audio through the screen's player, the same way the word pronunciation does.

In the detail activity, tapping `llWordSymbol` already plays the word's audio through `detail.player`. The sentence list in `sentenceRecycler` renders rows through `SentenceHolder`, but sentences from custom books have no working audio path. The play image is probably left hidden, or the click is not wired for this source, or the sentence audio URL is not resolved against the same storage base as the word audio. I need to check how the custom-book DTO carries sentence audio and how the adapter decides whether to show `playImage`. Whatever the cause, the fix should reuse the activity's existing `player` instead of making a second MediaPlayer per holder. That keeps one playback at a time, and the word and sentence sounds stop each other.

The test extends the existing flow in `STAICardCustomBookWordActTest`. After the word plays, it takes holder 0 of `sentenceRecycler` as a `SentenceHolder` and asserts that `playImage` is `View.VISIBLE`. It registers media info for the sentence's audio URL, taps `container`, and asserts that the player's data source is now that URL. So the holder must expose `playImage` and `container`, and the URL the row passes must exactly match the resolved sentence audio path. That match is the edge case worth pinning down. A sentence with no audio should probably keep the icon hidden rather than try to play an empty source.